Pages that use HeaderRecyclerView cannot tell whether a load-more request is still in flight, because the list keeps that state to itself. A page cannot skip starting a refresh while more items are still loading, and it cannot clear a stuck load-more after a request fails without reporting it. Please expose the load-more-in-progress state as a public field named `isLoadingData` that pages can read and reset. Loading behaviour must not change: a load-more fires once per scroll to the end, and `loadComplete` still tells a finished load-more from a finished pull-to-refresh.

Today a private `loading` boolean drives load-more. In `onScrollStateChanged`, an idle scroll with a listener set, `loadingMoreEnabled` true and `loading` false may start a load. It checks the last visible item and, on that path, sets `loading` to true before the callback so later idle events do not fire again. `loadComplete` reads the same flag to decide between `updateFootView` (a load-more finished) and `refreshHeader.refreshComplete()` (a refresh finished). `updateFootView` and `showNoMore` set it back to false. Because the flag is private, a page cannot see or change it.

My plan is to rename the field to `isLoadingData` and make it public, keeping every read and write exactly where it is. I prefer one public field over a getter and setter pair. The other list class in the project is gaining a public `dataLoaded` boolean, so a plain field matches that style, and pages can read and reset the flag directly. The comment in `loadComplete` needs the new name. Private uses inside this class change with the rename. Any other code that touched `loading` must be updated, and I still need to check whether any does.

Making the field writable from outside adds a risk I should document rather than guard. If a page sets it to false during a load-more, the next `loadComplete` takes the refresh branch and calls `refreshHeader.refreshComplete()`, so the footer is not updated. If a page sets it to true, idle scrolls stop starting load-more until something clears it. Tests should cover these points. The flag becomes true once a load-more is started from an idle scroll at the end. A second idle event does not call `onLoadMore` again. Both `loadComplete` after a load-more and `showNoMore` leave the flag false. `loadComplete` with the flag false goes to the refresh header.